The TV pass purchase screen has several robustness problems. Buying for another number and then switching back to "my account" still sends the order to the other household. Orders can be submitted twice from the OTP screen. The airtime resend controls can stay hidden. SMS OTP auto-capture never starts, and permission rationale prompts stall. Network failures or null responses leave the loader or progress dialog spinning with no message, or crash. Users should get correct routing, a single order per OTP, working auto-fill, and a clear error whenever a request fails.

Right now `householdId` is set once from `userCurrent.getHouseholdExternalId()` and then overwritten whenever the user looks up another contact's household. The "my account" click handler sets `isMainAccount = true` but never restores the household. An order placed after switching back therefore goes to whichever household was fetched last. I want to keep the user's own id in a separate field, `ownHouseholdId`, captured next to `householdId` in the same try block. The my-account click can then reassign it. Re-fetching the user profile on every toggle would also work, but that costs a network round trip for data I already have.

On the OTP side, the wallet `onPinEntered` calls `placeOrder()` before it enables the confirm button. `placeOrder` itself never disables that button, so a tap on confirm while the auto-submitted request is in flight sends a second order. I'll have `placeOrder` disable `otpConfirmButton`, and move the call to the end of the listener so the enable no longer cancels the disable. The product order task re-enables the button when its post-execute begins, so the user can retry after an error. It disables the button again on `COMPLETED`, so a finished purchase can't be replayed. When the airtime payment is picked, `resendOtpButton` and `resendAirtimeLayout` need to become visible, because another path probably hides them.

The two `SmsVerifyCatcher` instances exist but never receive lifecycle or permission callbacks. `onStart`, `onStop` and `onRequestPermissionsResult` are empty pass-throughs. I'll forward all three to both catchers so SMS capture can actually register. Both Dexter listeners leave `onPermissionRationaleShouldBeShown` empty, and that stalls the request. Calling `token.continuePermissionRequest()` lets the system dialog come up.

The error handling in the async tasks is uneven. The login task calls `s.equalsIgnoreCase` without a null check, so I'll guard it. The household lookup task has several silent paths. The outer catch is empty, the inner catch only prints the stack trace, and there is no else branch, so the loader stays visible forever. Each of these paths should hide `loaderLayout` and show either the generic retry dialog or `showNetworkError()`. In the product order task, the internet-failure branch shows an alert but leaves `progressDialog` up, so I'll hide it first. Two later tasks have an inner condition with no else branch. One of them also has a catch that doesn't hide the progress dialog. I'll add the connection message in those else branches and hide the dialog where it is still showing.

The risk I see is that `airtimeSmsCatcher` and `omSmsCatcher` are dereferenced in `onStart` and in the permission callback. They have to be constructed in `onCreate` before any of these can run, and I should confirm that they are. `onPause` already unregisters `smsReceiver`, and I'm leaving that alone.

Tests should cover three things. First, buy for another contact, switch back to my account, and check that the order carries the original household id. Second, auto-entry of the OTP produces exactly one request, and the confirm button stays disabled after success. Third, a null or offline response in each task dismisses the loader or dialog and shows a message.